The UI event dispatcher in app.packageinfo still throws for indexes 3, 12, 13, 14, 17, 18, 19 and 24, because their cases wait in a side piece until the classes they use build. Those classes now exist or have buildable counterparts: the norvelia item, the delivery-category result, the ticket item, the mail code source, the pass code states and the zipcode search types. Screens that raise these events still hit the throw. Those eight cases should work in the real dispatcher again. Only index 25 and the reflection indexes (28 and the default, 27) should stay parked, and the piece's header should say why.

Today the side piece holds the bodies of the cases whose classes did not build, and its header lists what each one lacked. For 3 it was NorveLiaItem, and for 12 and 17 a NavigationController with a route navigation. Case 13 lacked SearchDeliveryCategoryResultModel, and 14 lacked PasscodeInputState plus the EMPTY_PASSCODE and PASSCODE_TOO_SHORT stages. Case 18 lacked SearchZipcodeItem, 19 lacked app.ticket.items.TicketItem, and 24 lacked MailCodeSource. The main switch has a single comment sending all of these to the piece, so any event with one of these indexes ends in the throw rather than reaching its callback.

The blockers for eight of these cases are now resolved, so I am moving their bodies into UiEventLambda's switch and leaving only 25 in the piece, along with the reflection-internals note for 28 and the default. In the main file I import NorveLiaItem, SearchDeliveryCategoryResultModel, TicketItem, MailCodeSource, PassCodeState and SearchItem. Two bodies need adjusting rather than a straight copy. For 14, the state type that builds is PassCodeState, not PasscodeInputState. PrepayStage has to gain EMPTY_PASSCODE and PASSCODE_TOO_SHORT next to Completed, Cancelled and Failed, because the built PrepayStage names its constants differently. For 12, I call navigate("EXCEPTION") on the NavHostController passed in as the value, and leave a comment recording that this is the host's route navigation. I prefer that to bringing in a NavigationController class with a static navigateToRoute just for this one call.

Case 25 cannot move yet. Besides the navigation controller it needs DeliveryMaster, DeliveryLabels, DeliveryRequireDomainModel.ableToDeliverLater and RenlaTiaViewModel's deliveryOrderInfo()/deliveryMaster, and none of those exist. I am narrowing the header to exactly that list and noting that the other eight are back in UiEventLambda.java, so the piece states precisely what still blocks it. The 28/default note stays as it is.

The behaviour of the moved cases has to stay exactly as it was in the piece. In 14, the empty state is matched by equality with EmptyPassCodeState.INSTANCE and the too-short state by an instanceof check on PassCodeTooShortState, and every other state sends nothing. In 17, callback is not a Function1 but is handed to navigateIfExists. INPUT_ZIPCODE_SENDER and INPUT_ZIPCODE_RECEIVER share one action id, and any start type that is not listed throws UnmatchedBranchException, so a new enum constant needs a case of its own. In 18, a town item goes straight to NavigationToResult and anything else starts a SUGGEST search with the keyword. Since the built SearchZipcodeSuggestData has no item or keyword field, I still have to check how that body reads the item through SearchItem. Case 19 must read serviceId and serviceName from the ticket item, not from app.ticketdata.TicketItem, which has a different shape.

Beyond PrepayStage and the imports, I need to confirm that the constructors for LogGAScreenEvent, ServiceDetailNavigation, TicketServiceSelectionNavigation and MailCode, and the SearchZipcodeStartNavigationType constants, all match what the bodies call. Whatever builds these lambdas probably passes the value and callback types the casts expect, and that is worth checking for 12 and 17 in particular.

Tests should dispatch each of the eight indexes with a representative value and a recording callback, and check the exact object delivered. For 14 that means the empty state, the too-short state and some other state that produces no call. For 17 it means every start type, including the two zipcode types that map to the same id. For 18 it means a town item and a non-town item. The tests should also pin down that index 25 still throws.